The demo routines in MathDemos2 crash or print wrong values. Several steps turn plain text such as the leap-year message, a boolean, a set of characters, the max/min summary, a generated code string and a coordinate tuple into a number, which fails at runtime. The factorial, Fibonacci-style and odd-sum loops overwrite their running value instead of building it up. The digit-sum loop never reaches a clean zero, and the IP check calls any non-empty split valid. Each demo should run to completion and print the value its comment or label describes.

The main fault is that the shared `result` field, a Double, is being used as a catch-all. In `runMiscDemos` and the later demo methods, text such as "2020 is a Leap Year", `true.toString()`, the joined characters of "Hello World", "Max element: …, Min element: …" and the "simpleParametrForGenerateCodes…" string is passed through `toDouble()`. None of these parse, so the first one throws and the rest of the demo never runs. The racecar palindrome check does the same with a boolean. `CharDoubleParse.appendAndParseDouble` on "(-38.9, 16.05, 10.06)" probably fails the same way, because a tuple is not a number.

I want these values to stop passing through `result` at all. For the pure messages, printing the built string is what the demo means. For the boolean and string results that later feed a "result = " line or a print, I will hold them in a local of the right type (`z`, `d3`, `s7`) and put that in the message. That keeps the printed text the same as intended without pretending it is numeric. Changing `result`'s type is out, because the arithmetic demos really do need it as a Double. With the tuple printed directly, `CharDoubleParse` has no remaining use in this file, so its import goes. Whether other files still use it needs a separate look.

The loops have a different bug. The factorial loop starts `result` at 1.0 and assigns `x1` on each pass, so it ends at 1 instead of 5! = 120. It must multiply. The Fibonacci-style loop resets `result` to 1.0 on each iteration. It needs a `prev` value and a running `next = result + prev`, seeded at 1.0 and 0.0. The odd-number sum up to 100 assigns `i3` instead of adding it, so it just reports the last odd number. It must accumulate. Its starting value is set above the loop, and I should confirm that it is zero.

In the digit sum, `d6 /= d5` is floating-point division, so `d6` shrinks through fractions and only reaches 0.0 after a long underflow, adding fractional remainders into `d4` along the way. Truncating with `(d6 / d5).toLong().toDouble()` makes it act like integer division, so the loop stops once the digits run out. This assumes `d6` holds a non-negative whole number. For a negative value, `%` would give negative digits, which I am not changing here.

For the IP check, the current `list.isNotEmpty()` ignores the per-octet loop entirely. A split on "." always gives at least one element, so every input reports "Valid". I will track a `valid` flag that starts as `list.size == 4` and drops to false when any part fails `toIntOrNull` or falls outside 0..255. Splitting the given string produces four parts, but the last is "1" followed by a space and trailing text, so it should now report invalid.

Tests should pin down that each demo method runs without a NumberFormatException. They should also check that the factorial line prints 120.0, that the odd sum up to 100 is the true sum once its start is confirmed, and that the digit sum for a known whole number is exact with no fractional part. The IP check should accept a clean dotted quad and reject the sample string and anything with an out-of-range octet.